The number-submit action is still written against the old screen, the old list and field types, and the old client call. It does not fit the rating screen it now serves. Selecting a number and pressing submit should send the user's comment with that number as feedback, then clear the comment box.

Right now NumberSubmitAction holds a ScreenContext and exposes run(). It reads a TextField from menuList, parses its getText(), calls sendFlag with inputField.getValue(), and clears inputField. The screen this serves is the rating screen. Its list is optionList, which holds DateInfo entries, and its text box is commentField. Other actions in this set already implement execute(), so run() probably no longer matches the Action interface. Sending a rating is feedback, not a flag. sendFlag is now used by the stats path with a region and a byte day count.

I will keep the logic as it is and only retarget it. The action takes a RatingScreen, implements execute(), parses the selected DateInfo's getName() as the number, sends commentField.getText() through sendFeedback, and then clears commentField. With no selection it still does nothing. A name that is not numeric still throws NumberFormatException before anything is sent. I am not adding a guard, because that would change behaviour. I still need to check that sendFeedback takes a String and an int. A test should cover three things: the no-selection no-op, that the comment text and parsed number reach sendFeedback, and that the comment field is empty afterwards.